The album-art loader in the playback screen has confusing names. The constructor takes a parameter called `context` that is really the activity and another called `passedContext` that is the context. The loading and attaching code uses unclear names like `vafarRegion`, `vafarTexture`, `t` and `bts`, and it casts the result to a type it already has. Anyone reading or fixing this code has to work out what each name means. I want the names to describe what they hold and the needless cast removed. Behaviour must stay exactly the same.

Today the constructor of `BackgroundArtLoader` takes a `PlaybackActivity` named `context` and a `Context` named `passedContext`, then assigns them to the fields `activity` and `context`. The first parameter shares the name of the second field but goes into the other one, which invites mistakes. `loadAlbumArt` checks `PlaybackActivity.selectedTextureAtlas`. If a uri exists, it builds a `CircularUriAtlasSource` called `bts`, creates a region `t` from it, casts that to `TextureRegion` as `vafarRegion` and returns it. `attachAlbumSprite` copies its `ITextureRegion` parameter into a local `vafarTexture` through a cast to the same type, then null-checks it and hands it to a new `ArtSprite`.

The problem is readability, not behaviour. The names `vafar…`, `t` and `bts` say nothing about their contents, and it is unclear what "vafar" means. The constructor names are swapped in spirit. I'll rename the constructor parameters to `activity` and `context` and assign them through `this.`. The locals become `region`, `loaded` and `atlasSource`. In `attachAlbumSprite` I'll drop the redundant local and use `result` directly in both the null check and the `ArtSprite` call.

I keep the `(TextureRegion)` cast in `loadAlbumArt`. `region` is declared as `TextureRegion`, and changing the declared type or the method's return handling is outside this cleanup. The null paths stay as they are. If the atlas is null, or the uri is null, the method still returns null. `attachAlbumSprite` still returns early when `result` is null or `activity.getEngine()` is null. A sprite is still built only when `PlaybackActivity.selectedSprite` is null. Only locals and parameters change, so callers and other files need no edits. The one thing to verify is that the renamed parameters do not shadow anything used later in the constructor body, which is just the two assignments.

Since behaviour must not change, a test should pin down the existing outcomes. With a null atlas no region comes back. With a valid uri a region of the area-size dimension is produced. A null result attaches nothing. A non-null result with no current sprite attaches exactly one sprite tagged with the queue position.